Login and sign-up need to send a "dataStr" field describing the device: maker, model, Android release and app version, as JSON. Nothing in the app builds that text today. Without it, those requests cannot carry the device facts the server expects.

The deep-link helper class already holds small static utilities that take a Context, such as openLink and openUrlWithTrack. A device description belongs there, so both the login and sign-up screens can call the same method. I'll fill a Map with Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, add the app version as a fixed "4.8.32" string and the package name from the Context, and serialise the map with Gson. Gson keeps quoting and escaping correct, which hand-built concatenation would not. Reading the version from PackageManager is possible, but that needs exception handling for a string the server only logs. The tradeoff is that the fixed value must be bumped on each release.

Callers may need the JSON as Base64 on the wire, so I'll add a small encoder. It uses UTF-8 explicitly and NO_WRAP, so long model names produce no line breaks. Callers of the map helpers in MessageBuilders that now take Map rather than HashMap need no change. A test should check that the JSON parses back with all five keys present and that encoding round-trips with no newline.